The frame code that drives the board and dialogs is full of bare integers whose meaning is not visible where they are used. The graphics mode passed to the board's setGrafikAusgabe is written as 0, 1, 2 or 3. The check in neuesSpiel that decides whether the window may be resized compares against 0. The login and logout message boxes pass a plain 1 as their button style. Anyone reading or changing this code has to look up elsewhere what each number means. These calls should state their intent by name, with behaviour exactly as it is today.

Right now the menu handlers conn7, conn8, conn9 and conn10 call getSpielbrett().setGrafikAusgabe with 0, 1, 2 and 3. From the surrounding code, 0 is the vector rendering, since conn7 follows it with pack() and setResizable(true). The others load pixel graphics of increasing size, going by the handler order and by the Vector / GifSmall / GifMedium order in the new-game dialog's graphics choice. One wart stays: the status text in conn9 and conn10 still says "Loading graphics for small resolution" in every case. Tidying that is a separate concern, and I'm leaving the text alone here.

In neuesSpiel, the test `Grafik != 0` means "any pixel mode", which is what makes the window non-resizable. It has to agree with the same vector value the handlers use. The login and logout dialogs pass 1 as MessageBox's button style, which is presumably the OK-only layout.

The board class already owns the meaning of these modes, so the right approach is to reference named constants on Spielbrett: VEKTOR, PIXEL_SMALL, PIXEL_MEDIUM and PIXEL_LARGE. The button style belongs on MessageBox as OK. I considered defining local constants in this frame, but that would duplicate knowledge Spielbrett and MessageBox should hold. I also considered switching to an enum, but that would mean changing setGrafikAusgabe's int signature and every caller. Keeping them as int constants means no call site changes type. It also means that comparisons such as the one in neuesSpiel still work against whatever int the caller passes in.

The constants must exist with exactly the current values: VEKTOR 0, PIXEL_SMALL 1, PIXEL_MEDIUM 2, PIXEL_LARGE 3, and MessageBox.OK 1. Any mismatch would silently change rendering or dialog buttons, so I need to check Spielbrett and MessageBox and add the constants there if they are missing. The same cleanup is happening in the new-game dialog, where font styles become Font.PLAIN/ITALIC and alignment becomes Label.LEFT. Other places that pass these raw numbers still need a look.

A test should pin the constant values to 0 through 3 and 1. It should also confirm that choosing each menu entry still produces the same board mode, and that neuesSpiel locks the window size for any non-vector mode and leaves it resizable for vector.